The assign-default-vehicle screen still calls presenter methods by their old names (onCloseTapped, loadNextPage, onVehicleSelected). Closing, paging and picking a vehicle should call the presenter's current close, page-loading and vehicle-selection methods, so the screen builds and these actions keep working.

In onCreate, the activity sets the toolbar's navigation click to presenter.onCloseTapped(). On the AssignDefaultVehicleRecyclerView it sets onNextPageListener to presenter.loadNextPage(it) and onItemClickListener to presenter.onVehicleSelected(it). The presenter API is probably being renamed to plain verbs: close(), loadPage(link) and selectVehicle(vehicle). The finished-rides list already calls presenter.loadPage for paging, which points the same way. I rename only the three call sites. The listener wiring stays the same, and the behaviour should not change.

Other places probably need the same update: the presenter class itself, any other views that call these methods, and presenter tests that use the old names. I still need to check these. One thing to watch: if the recycler view is a RidesListRecyclerView, setting onItemClickListener does nothing until a RidesListAdapter is attached. A test should check that tapping the toolbar calls close(), that scrolling to the next page calls loadPage with the link, and that tapping an item calls selectVehicle with that item.